Downmixing multichannel audio to stereo sounds wrong for 3, 4, 5 and 6 channel input: channels end up on the wrong side or at the wrong level, and the center and surrounds are not spread as intended. The stereo downmix should put left and right on their own sides, center and LFE evenly on both, and each surround on its own side.

The stereo downmix tables in ChannelMixerProcessor are built with m_2(inputCount, 2, coefficients). The coefficients for the 3, 4, 5 and 6 channel cases are written one output at a time: the left-output weights for all inputs first, then the right-output weights. The mono and 2-channel cases give no clue to the expected order, but the result only makes sense if m_2 reads the flat array one input channel at a time, with the two output weights for each input side by side. That needs a check against how m_2 indexes its array. If it does, the current arrays are read transposed. For 3 channels the center gets weight 1.0 on the left and 0.7071 on the right, while the right input is sent only to the left at 0.7071. The 4, 5 and 6 channel cases scramble their inputs in the same way.

I will keep the weights as they are (1.0 for the fronts, 0.7071 for center and surrounds, 0.5 for LFE) and only rewrite each array in input-major order. That means pairs for L, R, C, LFE, Ls and Rs as each layout has them. I am not changing how m_2 indexes, because other callers probably depend on its current layout. The 1 and 2 channel cases stay as they are. A test should drive a single input channel at a time for each supported count and check the two outputs. For example, with 6 channels the center should give 0.7071 on both sides, LFE 0.5 on both, Ls only left and Rs only right.